The slider's rounded outline and fill are drawn in the wrong place. The outline is shifted by the view's own vertical position in its parent, so any slider not at the top is offset or clipped. The outline also has no stroke colour, and it never follows a size change. The outline and the fill should line up with the view's bounds at any position and after every resize.

In `init()` the colour from `R.color.BeatSound` is fetched and then thrown away, so `strokePaint` keeps its default colour. In `onDraw`, the outline is built only while `needsPathRebuild` is set. Nothing sets that flag again once the first draw clears it, so after a resize the old outline stays. `addRoundRect` gets `this.y + it` as its top edge, and `clipPath.addRect` starts at `y`. Both are the view's translation-adjusted position in its parent, yet the canvas in `onDraw` is already in the view's local coordinates. That is the cause of the vertical offset.

I assign the colour to `strokePaint.color`. I use the local coordinates `it` and `0f` in place of `y`. I override `onSizeChanged` to set `needsPathRebuild`, so the outline is rebuilt lazily on the next draw. Computing it right inside `onSizeChanged` would also work, but the existing flag already defers the work, and deferring keeps the sizing in one place. Since rebuilds can now happen more than once, I call `outlinePath.rewind()` before adding the rect so old outlines don't pile up. `clipPath` is probably reset somewhere else; I should check. A test should place the view at a nonzero y, resize it, and check that the outline and the clip both span 0 to height.